The fragments in this package extend a support-library base class named `l`, and they override and call its lifecycle methods under short names whose meaning is unclear: `a`, `e`, `d`, `g`, `h`, `j_`, `k` and `n`. Nobody can tell at a glance which of these is view creation, view teardown, arguments or resources, so the code is hard to read and easy to break. The fragments should use the standard `Fragment` API names throughout. In addition, the nine-nine fragment's static go-to-top getter should use the same name as the other float-button hosts, so callers work the same way with each.

`BaseFragment` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override calls `createContentView`, stores `h()` in the static `activity` field, binds `rootView` with ButterKnife, and then runs `initViews` and `initData`. It also overrides `d(boolean)` and checks `n()` before calling `lazyLoad`. `IndexNineNineFragment`, `IndexDdqFragment` and `IndexBroadcastFragment` override `a` to bind again and `e` to unbind. The nine-nine fragment uses `g(bundle)` for arguments, `h()` as a context, `j_()` for the string array and `k()` for the adapter's fragment manager.

Going by their signatures and their use, these are `onCreateView`, `onDestroyView`, `setUserVisibleHint`, `getUserVisibleHint`, `setArguments`, `getActivity`, `getResources` and `getChildFragmentManager`, and `l` is `Fragment`. I rename them all together. An `@Override` that no longer matches its superclass method fails to compile, so `BaseFragment` and every subclass have to change at the same time. I do not keep short-named aliases next to the real names. An alias would leave two entry points, and a subclass overriding only one of them would silently stop running its code. The comments that mention `BaseFragment.a` or `super.e` also need the new names, or they will describe methods that no longer exist.

The getter `getToTopLayout` becomes `getFloatBtnGoTopLayout`, the name the flash-sale activity uses for its own go-to-top view. Whatever calls the old name, probably the nine-nine list fragments, still needs a look and has to be updated. The other fragment subclasses in the project also need checking for any remaining `a`, `e` or `d` overrides, since they will no longer compile once the base class changes.

Behaviour should not change. A test should check that, inside `onCreateView`, the fields are bound before `initData` runs, so the `tab` container is usable there. It should check that `newInstance` puts `tabFlag` into the arguments under "tag". It should check that `onDestroyView` nulls the @Bind fields. It should check that `setUserVisibleHint(true)` calls `lazyLoad` every time it is invoked.